The collection-selection callback for the book info sheet no longer compiles. It calls getter methods on BookInfoBottomSheetDialogFragment for the selected collections, all collections and publication id, but the fragment now exposes these as properties. Picking collections in the dialog needs to build and save associations again.

The fragment has been rebuilt as a real BottomSheetDialogBase subclass. It now has a `publicationId` var that setUpViewForLocalBook fills in, and it probably exposes `selectedCollections` and `mAllCollections` as Kotlin properties rather than through explicit getters. onCollectionsSelected still calls getSelectedCollections(), getAllCollections() and getPublicationId(), so it no longer resolves. I plan to switch it to the property access that SaveCollectionsAction has already moved to. I could add getter shims on the fragment instead, but that would keep two ways to reach the same state.

The behaviour stays the same. The selection is cleared first. Each index picks from mAllCollections in dialog order, and an index out of range still throws. An empty selection gives an empty association list. Each MPublicationCollection carries fragment.publicationId. I'll update the comment that names getAllCollections. A test should check that a reselection replaces the list instead of adding to it, and that the ids come from publicationId.